In the sport fragment, the pull-to-refresh and push-to-load-more listener callbacks take parameters named `i` and `b`. These names say nothing about what the values mean, so it is hard to tell that one is a distance and the other says whether the trigger point has been passed. Give these parameters descriptive names, matching the renames being made across the other fragments and dialogs, without changing any behaviour.

Right now `onPullDistance(i: Int)` and `onPushDistance(i: Int)` are empty, and `onPullEnable(b: Boolean)` and `onPushEnable(b: Boolean)` act on `b`. The pull handler sets `REFRESH_ANIM_START` on the `srl_sport` layout to `b` and calls `headerDefaultRefresh()` when it is false. The push handler calls `loadViewVisible()` and then either `headerDefaultRefresh()` or `viewLoading(footerView)`, depending on `b`. The existing comments already say that the boolean means "past the trigger distance", but the signatures don't show it. I'll rename the parameters to `distance` and `enable`. The same kind of cleanup is going into other classes, such as `path`/`msg` for save callbacks and `view` for click listeners, so this keeps the naming consistent.

This is purely a rename inside overrides. Kotlin allows an override to use different parameter names from the interface, so nothing else has to change. The one thing to watch is that every use of `b` in the enable handlers becomes `enable`, and that the negation in both `if (!enable)` checks stays intact. The comments already describe the meaning, so I'll leave them alone. No new test is needed. Existing behaviour, meaning the header reset below the trigger and the footer loading above it, should stay exactly the same, and a compile plus a quick manual pull/push check would confirm it.